The ship's resource fields have misleading names. The fuel cap is called `maxEnergy`, the real energy cap is `maxEnergyBase`, and current fuel is called `ammo`, although it drains as the ship scrolls and has nothing to do with shooting. Anyone reading the HUD, pickup, respawn or cheat code, or writing tests against these fields, can easily confuse health with fuel. I want each field named for what it holds: energy and its cap, fuel and its cap. Gameplay must not change at all, and the tests that read these fields must use the new names.

Today the game scene tracks two resources that the player sees as the red and blue HUD bars. Energy is `energy`, capped by `maxEnergyBase`, which is set per ship to 10, 13 or 15. The second resource is `ammo`, capped by `maxEnergy`, which is set per ship to 1500, 2500 or 3000. `ammo` drops by one on each vertical scroll step while no boss is active. When it reaches zero or below, `levelEnding` is set. Pickup type 7 adds 300 to it and clamps it to the cap. In other words, it is fuel. The HUD comment already has to explain that the fuel bar is scaled by `maxEnergy`, which shows how much the names confuse readers.

The cause is naming alone, so the fix is a pure rename. `ammo` becomes `fuel`, the old `maxEnergy` becomes `maxFuel`, and `maxEnergyBase` takes over the name `maxEnergy`. I considered leaving the names and adding more comments, but the comments would keep fighting the identifiers. I also considered grouping the per-ship stats into a separate holder, but that changes structure well beyond what is needed. Plain field renames keep every value, every comparison and every code path exactly as it is.

The risky part is that `maxEnergy` changes meaning instead of disappearing. All three fields are ints, so the compiler will not catch a spot where the old fuel cap is left as `maxEnergy`. A half-done rename would quietly compare energy against 1500 or fuel against 10. I have to work out every use at once rather than renaming one field after another. The places to cover are the field declarations, the per-ship setup, level initialisation, the HUD bar maths, the cheat refill, the respawn path, the scroll drain, the end-of-level check, and the pickups.

In the HUD, the red bar width must stay `energy` times the frame width divided by the energy cap. The blue bar must stay `fuel` divided by the fuel cap. The divisors are nonzero for ships 0 to 2, and the rename does not change that. In the pickup code, type 8 and type 10 both clamp energy to the energy cap, and type 7 clamps fuel to the fuel cap. After the rename, each clamp has to pair the right field with the right cap. In respawn, energy is refilled and fuel is refilled later in the same path, and each must use its own cap.

Other code reads these fields too. The lose test checks that energy is refilled after losing a life and that fuel is near its cap after a fuel-out death. The cheat test waits for energy to reach its cap. Both need the new names. Other classes, such as any save or HUD helper, may also touch `ammo` or the old caps, so I still need to search the whole project for them. If any such code is missed, the compiler will catch uses of `ammo` and `maxEnergyBase`, but not a stale `maxEnergy`.

The tests should pin down the behaviour the rename must preserve. Dropping energy to zero costs a life and restores `energy` to `maxEnergy`. Dropping fuel to zero costs a life and refills `fuel` to within 20 of `maxFuel`. The cheat code brings `energy` back to `maxEnergy`. If a swapped cap slipped through, these assertions would fail, because the energy and fuel caps differ widely for every ship.